The slider listener in the settings screen still refers to the old binding property names, `limitSlider` and `limitText`. The layout's views have been renamed, so this code no longer matches the generated binding. The listener should point at the current slider and limit-label views so the screen builds again and behaves as before.

The listener handles a change to the usage-limit slider. When Strict Mode blocks an increase, it shows a toast and snaps the slider back to `usageData.limitInMinutes`. Otherwise it stores the new value, formats it as hours and minutes in the label, and calls `onLimitChanged`. The logic is sound. The problem is that it goes through `binding.limitSlider` and `binding.limitText`, and the layout now exposes those views as `sliderLimit` and `tvCurrentLimit`. The same renaming is happening in the checked-change dispatcher, which is to use `containerGlobalLimit`, `switchEnable` and `usageData`.

I will rename only the two references and keep the Strict Mode branch and the "${h}h ${m}m" formatting exactly as they are. Adding aliases or wrapper accessors would keep the stale names alive for no gain. I still need to grep the rest of the project for leftover old binding names. A test should check two things. A blocked increase resets `sliderLimit` to the stored value and leaves it unchanged. An allowed change updates `tvCurrentLimit`, for example 135 minutes shows "2h 15m".